Hiding and unhiding photos in the private vault do not keep the phone's gallery in step the same way. Hiding moves the photo into the vault and then tries to delete its gallery entry by file path, while unhiding asks the media scanner to index the restored file. These are two different mechanisms. A hidden photo should disappear from the gallery, and an unhidden one should reappear, every time the vault moves a file. This should work in either direction, and it should be possible to check in tests.

Right now `hide` copies the photo into the vault with the static `move`, records its origin in the prefs, and then deletes the MediaStore row whose `DATA` column equals the old path. `unhide` moves the file back and calls `MediaScannerConnection.scanFile` on the new location only. So the two directions rely on different tools. The hide side depends on a path-column match in the content resolver, which probably will not hold on every Android version or storage setup. Neither side tells the scanner about the file that has just vanished.

I want one rule: whenever a file has really moved, tell the scanner about both the old and the new path. The scanner drops an entry whose file is gone and indexes one that now exists in shared storage. A vault path lies in the app's private files dir, so the scanner should simply not surface it. The natural home for this is `move` itself, since both directions already go through it. That means the scan runs after the copy and after the source is successfully deleted. If the source cannot be removed, the method deletes the target and throws before any scan, and that is correct, because nothing has moved. `move` needs the `context` field, so it stops being static. Any other caller that invokes it as `PhotoManagerImpl.move` still needs a look and will have to go through an instance. Both separate gallery calls go, the `MediaStore` import goes, and the class comment should stop claiming that hiding removes the photo from the gallery's index directly.

A test should go through the real album screen, hide a photo from external storage, and then use `ShadowMediaScannerConnection` to assert that both the original path and the vault path were passed to the scanner. After unhiding, it should assert the same for the vault path and the restored path.